In the repository class that assembles the home list, the lambda parameters in the Rx subscribe callbacks have singular names even though each one receives a collection. `home` is a list of homes. `project` is a list of projects. `section` is a map keyed by unit id. `notification` holds announcements keyed by project id. This misleads anyone reading the merge logic, which is already hard to follow because the callbacks mutate one shared list. The names should state what each value really is, and behaviour must stay exactly the same.

Right now `getHome` builds homes from units, collects them with `toList()`, and subscribes with a lambda whose parameter is named `home`. That value is the whole list, and it goes straight into `result.addAll`. Inside that callback, three nested subscriptions follow the same pattern. `getAllProjects()` hands over `project`, which is added to `RuntimeCache.projects` and passed to `assignProjectToHome`. `getMenu()` hands over `section`, which is indexed by `home.unitId`. `getAllProjectAnnouncement()` hands over `notification`, which is indexed by `home.projectId`. The second method, the one that does not clear the cache first, repeats the `home` and `project` naming and compares `project !== RuntimeCache.projects`. In every case a singular name sits on a plural value. The worst spot is `section[home.unitId]`, which reads like subscripting a single section object.

The fix is to rename these parameters: `homes`, `projects`, `sections`, and `announcements`. I pick `announcements` over `notifications` because the source is `getAllProjectAnnouncement` and the values end up in `home.announcement`. I keep each rename inside its lambda. I leave the inner `forEach { home -> }` and `let { announcement -> }` names alone, because they really are single items. Renaming the outer parameter to `homes` also removes the clash between the outer `home` (a list) and the inner `forEach` `home` (one item). I do not touch method names such as `getAllProjectAnnouncement`, because they may be called from elsewhere and this is a local readability fix.

Each reference has to be updated consistently, including the identity check `projects !== RuntimeCache.projects` in the second method. If one reference is missed, Kotlin would probably fail to compile rather than silently resolve to something else, since none of the new names shadow an outer identifier. Still, I need to confirm that `projects` is not a member or extension already in scope that could be picked up by mistake. The `completeCount` logic, the emission order, and the error callbacks stay as they are.

No test change is strictly needed. Any existing test that checks the emitted homes' titles, sections and announcements, and the `RuntimeCache.projects` contents, should pass unchanged. That confirms the rename is purely cosmetic.